The saver that stores the navigation back stack currently turns each screen key into a Bundle using its own local encoder and defaults holder. This duplicates what the AndroidX savedstate library already provides. Saving screen keys should instead go through the library's standard serialization with its default configuration, so the saved state stays consistent with the framework's format.

Case 7 of ComposeLambdaWrapper receives the screen key serializer, a configuration object and a scope, plus the value to save. Today it casts the configuration to DefaultsHolder2 and the scope to Encoder. It then builds an empty Bundle and runs a hand-written BundleEncoder over it. The activity content supplies DefaultsHolder2.INSTANCE as that configuration. I want the library to do the encoding. So the second argument becomes a SavedStateConfiguration and the first parameter a SaverScope, which is what a Compose saver actually passes. Encoding goes through SavedStateEncoderKt.encodeToSavedStateNullable with the serializer, value and configuration.

That function returns its own saved state rather than filling mine. I keep the existing empty bundle from ComposeBox.bundleOf and putAll the result into it, so the case still returns a Bundle as the comment says. The caller must pass SavedStateConfiguration.DEFAULT in place of DefaultsHolder2.INSTANCE. The matching restore lambda, SaverLambda case 13, receives the same object, so it probably needs the same switch to decoding; I still need to check it. A test should round-trip a screen key such as the session notes key through save and restore, and cover a null value.